The fake server's seed data now appears to carry territory products of its own, so the quick stock update test's separate stock row for product 101 in territory 1 sits beside the seeded one. The test should update the seeded row so the check reads unambiguous stock.

Today quickStockUpdateKeepsTheNewTotal puts a territory product with id 61 for territory 1, product 101 and distributor 30, with a total of 10. After the quick update it reads record 61 and expects a total of 14. The related tests suggest the seed now holds territory products. DistributorsTerritoryTest and DistributorAuditTest give territory 1's rows the id product − 100 so they land on "the seed's territory product", and ProductsSchemesTest now looks past the first three server records. With id 61 the test probably leaves two rows for product 101 in territory 1, and which one the quick update list opens and changes is unclear.

Reusing id 1 makes the put overwrite the seeded row for product 101, so distributor 30 and the starting total of 10 stay in force. The final assertion must read select(1) and still expect 14. Keeping a distinct id and filtering by distributor, as CartsTest does, would still leave a duplicate row on screen. The other tests that read territory products need the same look.